When a service built through ResettableLazy throws during init, it is already recorded as active. The recover check then sees it as healthy, so reset never rebuilds it and the service stays broken until restart. Only services that actually came up should count as active. The service properties in MsCoreManager must also be able to use the class directly with `by resettableLazy`.

Right now makeInitBlock calls ServiceRegistry.activateService first, then registers the lazy in resettableLazies, calls markRestarted and runs init(providerName). If init throws, the catch logs the error and returns null, but the service is still flagged active. The recover check then treats it as healthy and never resets it. I move activation after init by chaining it onto the result. An exception skips activation, so the service stays unhealthy and the next reset rebuilds it. Registration and markRestarted still run first, so reset can still find the lazy after a failure. One caveat: a non-throwing init that returns null still gets activated, because only an exception stops it.

MsCoreManager declares updateService, locationService and activateService with `by resettableLazy(...)`, so the class needs a getValue operator that reads lazyValue.value. That value is null after a failed init, even though the property type is not nullable, and callers probably need a look for that. RestartableService now comes from c2, which matches the other files. Tests should check three things: a throwing init leaves the service inactive and reset rebuilds it; a successful init activates it; and reading the delegated property runs init only once.